The institution "interact" pay dialog is hard to read and maintain. It leans on shared multi-purpose helpers that pick their behaviour from bare numeric tags: a view holder built with unexplained extra arguments, a selection callback, a posted scroll action and a generic error helper. It still uses the old payment footer binding and its field names, while the other pay dialogs are moving to the current ones. I want this dialog to use the same dedicated pay-dialog views and footer binding as its siblings. Product selection and the initial scroll should be plain, readable code. What the user sees and does must not change.

Right now the dialog wraps the interact list in a `MultiRoleHolder`. It passes the `LinearLayout`, `rvProducts`, `tvSubtitle` and `tvTitle`, plus two trailing arguments, `25` and `false`, whose meaning can't be read at the call site. Every later access casts `binding!!.core` back to `MultiRoleHolder` to reach `tvTitle`, `tvSubtitle` and `rvList`. The footer is bound with `PaymentBinding`, and the code reaches into it through `rgGroup` and `tvAgreement`. Product selection goes through `ResultCallback2(this, products, 7)`, and the first scroll is posted as `FansOnStartAction(0x05, defaultIndex, this)`. `missingView` reports through `Errors.nullPointer`. Each of these is a shared class that switches on a tag. To know what this dialog does, you have to find the branch for `7` or `0x05` somewhere else.

The pay dialogs now have a holder of their own, with a nested type for the interact list section that holds just the list, subtitle and title. I'll build `core` with that nested type and change the three casts to match. The numeric extras disappear, because the nested type has no modes. A tagged general holder is what the code base reaches for by default. I don't want it, because every new tag widens a switch that no single caller owns. A small type per layout makes the casts say what they expect.

For the footer, the sibling student dialog is moving to `PaymentFooterBinding`, with `payTypeGroup` for the radio group and `payButton` for the clickable view. I'll switch this dialog too. The pay-type group is still shown and preselected with `R.id.rbAlipay`. The kind-7 `ClickHandler` goes on `payButton`, where it used to sit on `tvAgreement`. That is probably the same view under a clearer name, but I should confirm this in the footer layout before trusting it. The three dismiss areas keep their shared kind-6 `ClickHandler`. `missingView` moves to `ThrowHelper.throwNullPointer` with the same message. Its trailing `return null` is kept only so the function still has a return value.

Selection becomes a lambda that sets `selectedProduct = products.getOrNull(index)`. This is probably what the tagged callback did for this dialog. `getOrNull` turns an out-of-range index into no selection rather than a crash. I need to check that `selectedProduct` is reachable from wherever `ClickHandler` reads it for kind 7. The sibling fragment is widening its own fields for what is probably the same reason. The scroll becomes `post { scrollToPosition(defaultIndex) }`, still guarded by `defaultIndex > 0`, since the list already starts at index 0. Posting keeps it after layout, as before. The adapter's `selectedPosition` is clamped with `coerceIn`, but the scroll uses `defaultIndex` as computed. I should look at how that value is derived to be sure it can't point past the list.

Other places need checking too. Anything else that constructs `MultiRoleHolder` with these arguments, or that relies on `ResultCallback2` kind 7 or `FansOnStartAction` kind 0x05, may now have dead branches. Those can go once no callers remain. The outer binding that exposes `core`, `paymentView` and the dismiss views has to hand back the new nested holder and the new footer binding, or the casts will throw `ClassCastException`.

A test should open the dialog with a `selected_product_id` that matches a product other than the first. It should check that the title and subtitle show the interact strings and that the list is horizontal. It should check that the preselected card is both selected and scrolled into view. Tapping another card should update `selectedProduct`, and an out-of-range index should leave it null. It should also check that the pay-type group is visible with Alipay checked, and that the pay button and the dismiss areas trigger their click kinds.